When the scorekeeper ends the last regulation period early by confirming the "are you sure" prompt, the game moves straight into an overtime period even though the score is not tied. The game summary then shows a spurious OT1 column. Ending a period early should behave like the clock running out: a non-tied game should be offered the chance to finish.

In ClockPanel, the YES handler of the ruSure dialog sets mTimeRemaining to 0 and calls periodClick again, so that the second pass skips the dialog. But the zeroed time is probably never recorded as the game time. The second pass seems to treat this as an ordinary period advance rather than the end of regulation, so it never asks whether the game is over. The result in the summary test is a Hawks 6 to Owls 2 game with an extra, empty OT1 column before Final. My fix is to call setGameTime right after zeroing mTimeRemaining. Then the second periodClick pass sees the same state as a clock that ran down naturally. I prefer this to special-casing the dialog path inside periodClick. I still need to check that setGameTime has no other side effects in the middle of a period.

The summary test should then pin down the score table. The header should end with period 4 and then Final, with no OT1 column. Each team row should hold four period cells plus the total: Hawks 6, 0, 0, 0, 6 and Owls 2, 0, 0, 0, 2. The team totals assertions stay as they are.